The weight and sport charts misbehave when data is partial. If only one series is set (weight without fat, or the reverse), the missing one is not treated as empty, so the other line may not draw at all. If the fat series is empty or holds only missing values, its axis silently reuses the weight bounds instead of starting from zero. With fewer than six dates, the date labels repeat the first date and sit in seven fixed columns rather than under their points. Bar widths also come out too large. Charts should show whatever data exists, with correct labels.

In the weight line chart's refresh, the early return only fires when both datas_weight and datas_fat are null. When just one is null, the code carries on with it. Collections.max on the null list throws inside the try and is swallowed, but the later point-building code probably also reads that field and would fail. The simplest fix is to shadow both fields with local lists at the top, using an empty list for a null one. Then every later use sees a list, and none of the loops needs its own null check. The fat try block filters out negative values before calling Collections.min. So an empty list, or one where every value is missing, throws, and today the empty catch leaves maxValue and minValue at the weight bounds. I want the catch to reset both to 0 so the fat axis has its own scale. I should also check that the weight path ends up at 0 in the same cases, as the updated comment will claim.

The date labels step ii by datas_date.size()/6. Below six dates that step is 0. For three dates, ii stays at 0 for i = 0, 1 and 2, and the loop breaks at i = 3, so the first date is drawn three times. I will make the step at least 1. The x position currently uses borderWidth/7 * i, which ignores where the data actually is. I will compute it from ii over datas_date.size() with a half-slot offset, which is probably how the points are placed. Thirty dates still give indexes 0, 5, 10, 15, 20, 25 and 29.

The sport line chart needs the same label, null-shadowing and axis-reset fixes. Both bar charts need the null shadowing too, and their barSpace should stop going through dpToPx, because the value is already in pixels. Tests should cover: one null series still drawing the other; an all-negative fat list giving a 0-based axis; three dates producing indexes 0, 1 and 2, each under its own point; and thirty dates keeping their indexes.